The image decoders build with a pile of compiler and IDE warnings: local variables that are assigned but never read, and casts that change nothing because the value already has the target type. The noise hides warnings that matter. The BMP decoder should be tidied so these go away, with decoding behaviour and output exactly as they are now.

In the BMP decoder, `rgbcount` is set to zero just before the `_comp == RLE_NONE` check and never read again. `px` is declared inside the encoded-run branch of the RLE loop and also never read. In the test `main`, `t5` takes the time after the stream closes, but nothing logs it before `System.exit`. The `(int[])` cast on `m.decodeData()` is redundant, which means `decodeData` probably already returns `int[]`. The same call-site cleanup in the JPEG decoder and `ImageReader` points the same way. I am removing the unused locals and the cast and leaving the logic alone.

A longer-lived alternative would be to log `t5` or put `rgbcount` to use, but nothing needs them, so deleting them is the honest fix. The edge to check is that none of these variables carry side effects. Each one is a plain literal or a `currentTimeMillis` read, so the run loop, the bounds checks and the exit path behave the same. No new tests are needed. Existing BMP decoding tests, especially the 4- and 8-bit RLE ones, should still produce the same pixels, and the file should compile with fewer warnings.